When a shortcut supplies its icon as a resource reference rather than a bitmap, the launcher renders that icon at a hard-coded size of 32. App icons are rendered at the thumbnail size. Resource-based shortcut icons should come out at the same size as every other thumbnail on the home screen, so they don't look small or blurry next to app icons.

In ShortcutIcons, a resource extra takes precedence over a bitmap extra. The code looks up the owning package's Resources, resolves the identifier, and passes the drawable to IconUtils.drawableToBitmap with a literal 32. ThumbnailCache.createThumbnail already renders activity icons with THUMBNAIL_SIZE. The literal is what makes these shortcut icons differ. Using THUMBNAIL_SIZE here gives both paths one size, so a future resize can't drift apart again. I could rescale these bitmaps later when ThumbnailCache loads them, but that would only fix the symptom. Scaling a 32-pixel bitmap up loses quality that rendering at full size from the drawable keeps. I'll update the comment so it no longer claims 32.

While I'm here, the extra is read into an untyped Parcelable and then cast. getParcelableExtra is generic, so I can assign it straight to ShortcutIconResource and drop the Parcelable import. The failure path stays as it is: a missing package or resource is caught, logged, and leaves icon null. A test should check that a resource-based shortcut yields a bitmap whose dimensions match THUMBNAIL_SIZE. It should also check that an unknown package still returns null rather than throwing. Shortcut icons already stored in the cache at the old size probably need a look too.